The date-formatting helpers in QMBankCardAccountAdapter store their result in a local variable and then return it on the next line. One of them even calls the local endDate when it holds the start day. This adds noise and a misleading name to otherwise trivial code. Please tidy these helpers so each one returns its formatted value directly, with no change in output.

The four helpers formatStartMonth, formatStartDay, formatEndDay and formatStartYearMonth share one pattern. Each calls DateUtils.getDayRange(time, offset), formats either the first or second element of the pair with a DateUtils formatter, puts the string in a local, and returns it. The local adds nothing. In formatStartDay it is also named endDate while it formats twoDayTimes.first, which invites a misreading. I will return the format call directly and keep everything else as it is: the formatter used, which element of the pair is formatted, the signatures, and the final modifier.

I considered going further and folding the four methods into one helper that takes a formatter and a flag for first or second. That would change the public surface for callers and blur the distinct names the adapter probably relies on, so I am keeping the edit to local inlining. Behaviour is identical, so no other code needs to change. Existing tests or usages should pass untouched. A test for this area would pin that each method formats the correct end of the range with its own formatter for a fixed time and offset.